Events are posted through more than one facade: some screens use EventPoster, others AppEventBus. Readers have to check which one a file uses and whether the two really behave the same. I want one event-posting entry point used consistently across the app, including the video controller, with no change to which events are sent or what they carry. A single path is easier to follow and easier to maintain.

In this controller, switching to video mode posts a RangeEvent built from currentBean.mRid and 0, guarded by a null check on currentBean. Another path posts RangeEvent with the arguments the other way round, 0 and mRid, under the same guard. The playlist's load-more callback clears hasMore and posts a TextEvent carrying mListUniqueCode. All three calls go through EventPoster. Other screens use EventPoster or AppEventBus for the same job. That split is the whole problem: two names for one concern.

I could leave one facade as a thin alias of the other. That would keep both names in circulation, though, and the confusion would stay. So I am pointing every call site at one class. Here that means changing the import and the three post calls, and keeping the event types, argument order and guards exactly as they are. The same swap is needed in the fragments, the player, the search screen and the withdrawal activity. The withdrawal activity relies on postSticky, so the unified class must offer sticky posting with the same semantics. It must also deliver on the same threads as before. I still need to grep for leftover references to EventPoster and AppEventBus before either can be dropped. Any test should pin down that subscribers still receive RangeEvent with the same two ids in the same order, TextEvent with the list code, and the sticky PauseEvent for late registrants.